The job tests keep their own copies of the same screen helpers. LearnerJobsTest and TeacherJobsTest each define a private method that taps a tab cell on the home screen and returns that tab's fragment view. TeacherJobsTest also has its own text reader. The streamer test in another package repeats the login-saving, screen-starting, tapping and waiting code by hand. This duplication drifts over time, and tests outside the learner activity package cannot reach the shared helpers. The goal is one set of screen helpers that every job test can use from any package, with unchanged test behaviour.

Today LearnerJobsTest imports click, home, next, popup, row and texts statically from a Screens class that lives next to it in the activity test package. It also carries a private tab(Activity home, int cell, String tag) helper. That helper clicks the cell, calls server.idle(), casts home to FragmentActivity and returns the view of the fragment found by tag. The helper needs the BackendRule, and it reaches it through the test's own server field. That field dependency is probably why each test class kept its own copy instead of putting it in Screens. TeacherJobsTest has an identical copy plus a private static text(Activity, int) helper.

The streamer test sits in com.easefun.polyv.streameralone.scenes. It hand-rolls saving a login token into prefs, building activities through Robolectric, idling the main looper before taps, and polling with a BooleanSupplier. It cannot easily share a helper class that lives under the learner activity test package. So I'm moving Screens into com.dalvenex.mists.learner.testing, beside BackendRule, and making it public with public static helpers. Every job test can then import from one place.

For tab, the natural move is to pass the server in explicitly: tab(server, home, cell, tag). The other choices are a static holder for the current BackendRule, or a base class that owns the rule. Both would hide state and couple the tests through inheritance. An explicit parameter keeps Screens stateless and matches the other helpers that need the backend, such as start, tap and waitFor. The body stays exactly as it was: click, idle, look up the fragment by tag. No test's assertions should change.

In this file, the work is repointing the static imports to the testing package and adding tab to them. I also drop the private tab method, add the import of Screens, and rewrite each call site to pass server. The call sites cover the MIXIN tab in the course-finding, enrolling and full-course tests, and the WODE tab in the my-courses, practice-video and evaluation tests. I need to check afterwards whether the FragmentActivity import, and any others used only by the removed helper, are still needed here. An unused import isn't fatal, but it is worth tidying. The old Screens in the activity package must go, or be emptied, so there aren't two classes with the same helpers. Any other test importing from it needs the same repointing. TeacherJobsTest also switches to the shared text helper, and the streamer test uses prefs, saveLogin, start, tap, tapAfterAWhile, waitFor, shown and withText.

The one edge case is that tab returns null-dereferencing behaviour unchanged. If findFragmentByTag finds nothing, the call still throws a NullPointerException inside the helper. That's acceptable for tests but will now report a Screens frame instead of the test's own. The idle after the click stays, so requests triggered by switching tabs still complete before the view is read.

Nothing new needs testing by itself. The existing job tests are the check. Every test in LearnerJobsTest, TeacherJobsTest and the streamer test should still pass with identical assertions. That pins down that moving the helpers changed neither which fragment view comes back nor when the backend is idled.